On the confirm-number (SMS code) screen, several flows misbehave. The resend countdown keeps running after the screen's view model goes away. If reading the saved timer value fails, no countdown starts at all. After a successful resend, an earlier SMS error stays on the screen. When the button is reset, a bottom sheet can linger or reappear. The screen should recover cleanly in each of these cases.

ConfirmNumberViewModel holds a countDownTimer that startCountdown creates and starts, but nothing cancels it when the view model is cleared. The timer can outlive the screen and keep pushing state into a dead view model, so I want to override onCleared, cancel the timer there, then call super. In the branch that reads "br.com.garnovel.CurrentSmsTimerTime", the onError path only clears error. The user ends up with no countdown at all. I plan to also call startCountdown(null) there. The success path passes a nullable saved value, so startCountdown probably already treats null as "use the default duration", but I still need to confirm that. I prefer this to inventing a fallback constant at the call site.

The resend success handler clears validateCodeError but leaves securityContactSmsError, which the error path sets. An old failure can therefore stay visible beside isNextButton = true, so I clear it on success too. In the handler that sets stateButton = false, I also reset smallBottomSheetWithDivider to null so a stale sheet isn't re-rendered on the next state emission. Tests should check four things: clearing the view model cancels the timer, a storage read error still starts a countdown, a resend error followed by success leaves securityContactSmsError null, and that handler leaves smallBottomSheetWithDivider null.